Several of our Robolectric server tests each carry their own private copy of the same login sequence. That sequence opens the login screen, types the phone, asks for a code, waits for the server to produce it, types it, taps login and waits for the screen to finish. The copies in the wallet, home, messages/coupons and identity tests have already drifted apart in small ways. We want one shared way for any server-backed test to log in as a given phone number, with each test calling it. This keeps the flow in one place, so a change to the login screen means one fix, not four.

Right now WalletTest has a private login() that takes no arguments and always uses PHONE. It drives LoginActivity through Robolectric.setupActivity: it sets et_phone, clicks btn_get_code, waits until server.smsCode(PHONE) is non-null, fills et_code, clicks btn_login and waits for isFinishing. IdentityTest has the same method built on its type helper. MessagesCouponsTest takes a phone parameter and also drains the next started activity. HomeTest inlines the whole sequence because it needs the LoginActivity afterwards to check that MainActivity was started.

Every one of these classes already extends ServerTest, which owns server and waitFor. So the natural home is a protected login(String phone) on ServerTest. Taking the phone as a parameter covers MessagesCouponsTest, which logs in with two different numbers. I'll have it return the LoginActivity rather than return nothing. HomeTest needs that instance for its assertion on getNextStartedActivity. MessagesCouponsTest can do its own shadowOf(login(...)).getNextStartedActivity() at the call site. That keeps the helper from consuming the started intent, which HomeTest still needs to read. Folding the drain into the helper would break HomeTest, so the return value is the cleaner split.

In WalletTest this means deleting the private login(), replacing each login() call with login(PHONE), and dropping the now-unused LoginActivity import. EditText stays imported there, probably for other uses, and Robolectric is still used by other helpers. ServerTest gains imports for EditText, LoginActivity and Robolectric. The other three test classes get the matching cleanup: private helpers or inline blocks are removed and unused imports dropped. IdentityTest keeps its type helper for other screens.

This is test-only restructuring, so no new test is needed. The check is that WalletTest's four login-dependent tests behave as before. Those are the deposit billing flow, deposit refusals and refund, wallet recharge, and paying a returned car's bill. Beyond that, HomeTest should still see MainActivity as the next started activity after login.